The community search fragment no longer compiles against its layout binding. The view IDs for the cancel text and the search box were renamed, so `cancelTv` and `searchEt` no longer exist. Update the fragment so it builds again and the cancel, clear-drawable, key and clear-input behaviour keeps working.

Right now `CommunitySearchFragment` reaches the cancel button through `binding.cancelTv` and the search field through `binding.searchEt`. It uses them to attach the debounced click listener (`MultiClickListener` with index 0), the drawable click handler (`MultiCallbackHandler` with index 2) and `SearchKeyListener`, and `clearSearchInput()` empties the field. The generated binding now exposes these views as `textPrimary` and `searchInput`, so every reference breaks. I'm only renaming the accessors. The listeners, their indices and the rest of `clearSearchInput()` stay as they are, and that still sets `keywordLiveData` to null rather than an empty string. I could rename the IDs back in the layout instead, but the neighbouring ranking and settings code is being moved onto the new naming too, so following the binding is the consistent choice.

`MultiClickListener` and `SearchKeyListener` take the whole binding. They probably read the same views internally, so they still need a check for leftover `cancelTv` or `searchEt` uses. A test should check three things. Tapping `textPrimary` triggers cancel. The enter key on `searchInput` runs a search. `clearSearchInput()` empties the field and pushes null to `keywordLiveData`.